The taxi panel's scheduled rides sheet shows only its title, with a spinner while loading. A rider who schedules a ride from the calendar sheet cannot see it there, and cannot cancel it from the app. The sheet should list each scheduled ride with its time and route, plus a cancel that asks for confirmation first. Confirming should cancel the ride at the backend and take it off the list. If the rides cannot be loaded, the sheet should say so instead of spinning forever. Without this, a scheduled ride cannot be undone.

TaxiOrderTest already books a scheduled ride by taps. It picks two places, opens the calendar sheet, confirms, waits on the "looking for a driver" title, then builds a TaxiRepository inline to check that the last ride has the chosen scheduledAt and is RideRequested. That is where it stops. The scheduled rides sheet, TaxiScheduledRidesContent, renders the title and a progress indicator while uiState is null, and nothing after the rides load. So there is nothing to list and nothing to cancel. The cancel dialog's view model, ScheduledRideCancelViewModel, probably cannot be built from its route today either. The key table and the provider switch have no entry for it, so I register it under its own class name with a new provider case.

I want the sheet to render each TaxiRide from uiState with its time, route and a cancel button that navigates to the confirmation dialog. It should show the general error message when the state is a Throwable. The dialog hands back a CancelRideResult under "TaxiCancelScheduledRideResult". The sheet watches that key on its own back stack entry, clears it, and adds the ride id to the view model's loadingState so the ride drops out. That means the sheet needs the NavBackStackEntry passed in.

I prefer to prove this end to end in TaxiOrderTest rather than keep the direct view-model test in ScheduledRideCancelTest. That test put rideId into SavedStateHandle as an Int. A real navigation argument arrives as a string, so the unit test was exercising a path the app never takes. I drop its confirming case and leave only the refused one there, now passing a string id. The test then goes back from the search screen, taps the sheet's title entry, and finds the ride by its time. That time is the ISO value with 'T' replaced by a space, which is probably how the sheet formats it. It taps the ride's cancel, expects the dialog title "taxi.scheduled.ride.cancel.dialog.title", and confirms.

Several things need care. The sheet and the dialog are separate dialog windows, so the activity's compose tree does not contain them. For the final check I add a sheetShows helper. It walks each showing dialog's decor view to the first RootForTest and searches merged semantics nodes for exact text. Cancellation is asynchronous, so the test waits with Start.waitFor twice. First it waits until taxi.ride(ride.id) reports RideCancelled. Then it waits until a showing sheet still has its title but no longer shows the ride's time. Checking for the title rules out the sheet having simply closed. The cancel path probably logs through Crashlytics, so the test class takes the CrashlyticsLog shadow and instruments the Crashlytics package, as ScheduledRideCancelTest already does. I keep the repository in a local so both the scheduling check and the cancel poll use it.

The test should pin down four things: the scheduled ride appears in the sheet, its cancel asks before acting, the backend records the cancellation, and the row leaves the list while the sheet stays open. The driver screen gains the same error message when its state is a Throwable, which keeps the two sheets consistent.